In the school list, paging breaks in two ways. When loading a later page fails, retrying skips that page. When the server returns no data, the load-more footer stays in its loading state and never shows the end of the list. Retries should reload the missed page, and an empty response should end loading cleanly.

The school list request has two callbacks. In onError, the code calls super, re-enables load-more and marks it failed so the user can retry from the footer. But pageNumber has probably already been advanced before the request, so a retry asks for the next page and the failed one is lost. I'll step pageNumber back in onError, but only when pageInfo.isFirstPage() is false. A failed first page should keep its number, because decrementing it would leave the counter below the starting page. I should still check where pageNumber is incremented, to be sure one decrement matches it.

In onResponse, a null bean returns early without touching the load-more module, so the footer stays stuck. I'll call loadMoreEnd() there, which treats a null result as the end of data rather than as a failure. A test should cover three cases. First, a failure on page two followed by a retry requests page two again. Second, a failure on the first page leaves the counter unchanged. Third, a null response shows the end state.